The forwarding helpers in l_2 (and the classes they delegate to) use misleading parameter names. j calls its second argument "key", though it is the fallback size returned when the iterable's size is unknown. The join helpers q and s call the default-selection bitmask "i". Readers misunderstand what to pass. These parameters should be renamed to describe what they are, with no change in behaviour.

Today l_2.j(Iterable, int key) just forwards to o_2.j, which passes the int to CollectionsKt.collectionSizeOrDefault. That makes it a default size, not a key, and the name suggests a lookup. In the same way, q and s forward an int called "i" to v_2. There, v_2.q tests its bits (2 for separator up to 64 for transform) to swap in defaults such as ", ", "" or "...". v_2.s shifts it left by one before calling q. The doc comment on l_2.q even says "i and flag are handed on exactly as given", so "i" shows up in prose where it reads like a loop index. I'll rename these to defaultSize and mask. I'll do it in l_2, o_2 and v_2 together, including the comments in v_2 and the javadoc in l_2, so that the names line up across the delegation chain.

I'm only renaming, not restructuring, for example not replacing the bitmask with overloads. These are static forwarders whose signatures and argument order other callers probably rely on, and Java parameter names don't affect callers. Behaviour has to stay identical: the bit tests, the left shift in s, and flag passed through untouched. A test should pin this down. For example, s with mask 1 should pick the default separator the same way q does with mask 2. j should return the given default for a non-collection iterable and the real size for a collection.